The chat screen's top bar for an open thread should show the app's thread title, meaning the rider's name or, for a group, the riders' count. It should also reuse the shared group menu for adding riders instead of keeping its own inline copy of that logic.

Today the open-thread TopAppBar shows state.currentParticipantName, and falls back to userName when that is empty. Its actions block builds the group menu inline. When state.isCurrentGroup is true, an icon toggles menuOpen, and while the menu is open a TextButton closes it and calls onAddParticipants with thread.id and thread.participantIds. That title doesn't match the rider-or-count title the app uses elsewhere, and the menu code is duplicated here.

I'll set the title by invoking app.article.ArticleScreenContent(state, 2, thread) with currentComposer. For the actions I'll invoke ScreenContent(state, menuOpen, thread, onAddParticipants, 2) in the RowScope receiver. The navigation icon that calls viewModel.closeThread() stays as it is. I still need to check what the literal 2 selects in both helpers, and whether ScreenContent keeps the isCurrentGroup guard and resets menuOpen on click. A test should pin down the title for a one-rider thread and a group thread, that the menu is hidden for non-groups, and that tapping add-members passes thread.id and participantIds.